The memory map built in TMMA95 places the final 4-byte flash block at a fixed address of 16380. That is only correct when the device has 16384 bytes of flash. For any other flash size the two blocks overlap or leave a gap. The tail block should always sit at the last 4 bytes of whatever flash size is configured.

Right now the first TMemoryDef already takes its size from getFLASHsize().longValue() - 4L, so the main block follows the configured flash size. The tail block does not: its base is the literal 16380L. With 16384 bytes of flash that works out, covering 0..16379 and then 16380..16383. With any other size, the tail block lands in the wrong place. With less flash it points past the end of the device. With more flash it overlaps the main block, and the real last 4 bytes are not covered by this tail block.

The fix is to compute the tail base with the same expression as the main block's size. That keeps the two values in step by construction. I'd rather do that than add a separate constant, since a constant would drift again. I'm also updating the comments so they no longer claim 16380 as a fixed address. A test should check, for a couple of flash sizes, that the tail block's base equals the main block's size and that it ends at the flash size.